The StudyBarBook model tags each field with an annotation named a16, which nothing recognises as a serialization marker. JSON field names are therefore not bound reliably. Each property should map explicitly to its JSON key through the standard Gson field-name annotation, so parsing stays correct even if property names change.

Right now every constructor property of StudyBarBook (bookId, coverUri, title, subtitle, type, ownershipState, progress) carries @a16 with the key string. The name a16 is unclear and is not Gson's annotation. So Gson probably ignores it and falls back to the property names. That happens to work today only because each key matches its property name. Any renaming, or a build step that shortens field names, would silently break parsing. I'll import com.google.gson.annotations.SerializedName and swap each @a16 for @SerializedName with the same key string. I'll keep Serializable and all the types and nullability as they are.

Other places in the project that use a16 probably need the same treatment, and it's worth checking whether a16 is still needed anywhere. I also need to confirm Gson is a declared dependency. A test should deserialize a sample JSON object with all seven keys and check each field, including null coverUri and subtitle and a fractional progress value.